Several test classes each carry their own copy of the login walk: open the opening screen, tap a login link, fill in user and password, confirm, and wait for the main screen. The copies have drifted apart, and one guesses whether the user is a teacher from the password. Logging in should behave the same in every test, whatever the profile.

ContratoTest.entrar starts AberturaActivity and always clicks btnLogin. It fills etUsuario and etSenha on LoginActivity, submits, and waits for TabNoRodapeActivity. The same steps appear in Treino, Aulas and InicioTest. The Aulas copy picks tvProfessor when the password starts with "prof", which is a fragile guess. The others never take the teacher path, so a teacher account used from ContratoTest would go through the student link.

I'm putting the walk into one method on AppEmTeste, because every test already holds that object. The method decides between tvProfessor and btnLogin from the fake server's data: a user whose perfilUsuario is non-empty is a teacher. This is more reliable than the password prefix. It depends on every user in the test data having a perfilUsuario field, which I still need to check. ContratoTest.entrar keeps its 1500 ms wait afterwards and only delegates the login itself. The imports that become unused go away. The existing contract tests should still reach the main screen for their users. A teacher account should end up logged in through the teacher link.